The app's Application.onCreate carries test-only code that builds the androidx startup provider by hand whenever it finds that Robolectric skipped it. Production code shouldn't work around the test host. Tests should still see the process lifecycle started, as on a real device, before their first screen opens.

Today AppApplication.onCreate asks AppInitializer whether ProcessLifecycleInitializer was eagerly initialized. If it wasn't, it constructs an InitializationProvider and calls attachInfo with the provider info it looks up from the package manager. That branch only matters under Robolectric, which creates no content providers, so the app's process-lifecycle visibility tracking stays unstarted there. I want that check gone from the app and the gap closed in the test harness instead. TestSupport.open then calls Robolectric.setupContentProvider(InitializationProvider::class.java) before a test's first screen. It uses the empty screens list as the marker for "first", mirroring how Android creates providers once per process before any activity.

AppStart.start builds FlashActivity directly rather than through open, so it needs the same provider call itself. An edge case is a test that opens several screens: only the first open should create the provider. I also need to check that tearDown clears screens, so that each test gets a fresh provider. A test should confirm that the process lifecycle reports visibility after open.